On the package tracking page, the footer's change of destination button does nothing, so a user following an order that is under way cannot change where it goes. It should open the change of the receiver's address form for that page's track number, as the complaint button already does for complaints.

Today TrackingViewModel builds its initial TrackingState with only submitComplaint wired; its comment says the change of destination would open ChangeDestinationScreen, which is not in the build yet. That screen only draws a picture; the working form is ComposeScreen's second mode. So I will have the changeDestination action navigate to a ComposeScreen built from the page's trackNumber rather than build out ChangeDestinationScreen. In TrackingTest I want to pin this down: call changeDestination, wait for a ComposeScreen, check that its ScreenStateData's responseOrder carries the same trackNumber as the tracked order, then go back and confirm the same page returns before the complaint checks continue.

The seeded change of destination orders probably need track numbers that cannot collide with the orders the tracking flow now loads, so they likely move from the 1000 range to the 5000 range. Every test naming them has to follow. ChangeDestinationTest switches TRK1002 to TRK5002. In SecondReceiverTest, openForm waits for TRK5003 and TRK5004, and its doc comment maps row 0 and row 1 to those, keeping the same order.